Altitudes above about 2147 m get corrupted when they are stored. The height is kept in micro-metres in an int, which overflows past that point. Trips recorded live in the mountains, and trips imported from XML with high waypoints or route points, come back with wrong altitudes. Heights like 2350 m or 2500 m should round-trip unchanged through recording, import and reading back from the database. Anything above the 2147 m line matters for alpine users.

LocationData keeps geoAltitude as an int of micro-metres. Both the Location constructor and setAltitude multiply by MILLION and cast to int, so any height past roughly 2147 m overflows. The existing comment even says so. The same int assumption runs through the rest of the path. CoordinateHandler parses the import string through Float.valueOf and casts the result to int. TrackRouteContentProvider binds the value with getAsInteger. ObjectMapper reads the column back with c.getInt in three places.

I could change the scale, for example to millimetres, but that would alter the meaning of values already in the database. Widening to long keeps the stored values compatible and lifts the limit. So geoAltitude, its getter and setter, the casts, the import parser, the insert binding and the three cursor reads all move to long. The column is bound with bindLong already, so SQLite probably stores it fine once the value is a real long.

In this test I raise the imported hut waypoint to 2350 and the last route point to 2500. Then I assert that getWaypoint(hutId) and getLastTrackRoutePoint return those altitudes within 0.01, which covers parse, insert and read-back. The recording test covers the live GPS path at 2400 m.